The goods card binding for the carousel is still typed against `CarouselUIModel.CarouselGoodsCardUIModel`. The carousel's model now lives under `GoodsCarouselListUIModel`, and the rest of the code already uses that name. Because of the mismatch, code that passes card models into the binding does not line up, and it probably does not compile. The binding's `goodsModel` property should accept and return the card model nested in `GoodsCarouselListUIModel`.

The abstract `GoodsCarouselGoodsCardBinding` declares a bindable `goodsModel` field, an abstract `setGoodsModel`, and a `getGoodsModel` getter. All three use `CarouselUIModel.CarouselGoodsCardUIModel`, which is imported directly from the presentation model package. Elsewhere the model is referred to as `GoodsCarouselListUIModel`. One Kotlin file even imports it under the alias `CarouselUIModel`, which probably explains how the old name survived. I could add a matching alias here, but Java has no import aliases. So the clean fix is to change the import and the three type references to `GoodsCarouselListUIModel.CarouselGoodsCardUIModel`.

The concrete `UxGoodsCardBinding` overrides `setGoodsModel` and copies `goodsModel` into locals in `executeBindings` and in its click handlers. It has to move to the same nested type or the override will no longer match. Its image-rendered listener field is also changing type, to `Function0<kotlin.Unit>`. The nullable annotations and the getter behaviour stay as they are. I still need to check that `CarouselGoodsCardUIModel` really is nested under `GoodsCarouselListUIModel` and that it keeps the members the click callbacks read, such as `getSaveItem()`. A compile of the module plus a test that sets a card model and reads it back through `getGoodsModel` would pin this down.